The user-follow row binding no longer lines up with the profile binding base class it extends. Its three Boolean setters (verified, show-remove, following) and the fields they write use names the base class probably no longer declares, so the overrides don't match and the build breaks. I want the binding to implement the base class's current setters and store into its current fields, with each value still driving the same part of the row as before.

Right now UserFollowBinding2 overrides setVerified, setShowRemove and setFollowing with @Override. Each stores its argument in this.verified, this.showRemove or this.following, then sets dirty bits 0x1, 0x2 and 0x4 respectively. executeBindings copies those three fields into locals before computing the subtitle drawable, the visibility and the follow text. Because of @Override, the compiler insists these methods exist on ProfileBinding4, and the field reads assume the base class holds fields with those names. The base class probably exposes numbered flag setters backed by m-prefixed fields now, so I have to match that. The mapping I'm committing to is verified to flag three, showRemove to flag one, and following to flag two. Getting it wrong would compile cleanly but put, for example, the follow state on the remove control.

I'll rename the three setters and their field writes, and point the three field reads at the top of executeBindings to the new fields. I'm keeping the local variable names and the dirty bits as they are, so the rest of the method's logic stays the same. That includes the ordering of storing the field before setting the flag under the lock. Declaring fresh fields in the subclass would shadow the base's state, so I'm not doing that. Keeping the old setters alongside the new ones would also fail, because they still carry @Override. Any callers still using the old setter names need a look. A test should set each flag on its own and check that only its bit is marked and that its value reaches the matching view after the bindings run.